The OTP screen's listeners reach directly into OtpActivity's internals: they read its reference field and call verifyOtp. The activity's state and entry points should be reached through a proper accessor and a clearly named submit action, so that OtpActivity can be reorganized without breaking its callers.

Today OtpButtonClickListener reads otpActivity.reference straight from the field. It then converts an empty reference to null before it reaches RequestOtp. OtpEditorActionListener, on the IME done action (6), and DialogClickListener both call otpActivity.verifyOtp(). I am making the reference private behind getReferenceCode() and renaming the submit entry point to submitOtp(), so every caller has to follow. The empty-to-null handling stays in the listener as it is, because it works on whatever the getter returns. I still need to check that getReferenceCode() returns the raw value, not an already-normalized one.

While I'm in the click listener, the InformationActivity branch assigns InformationActivity.DEFAULT_INDEX to a local, i2, that it probably never uses, so I'll drop it. A test should check three things: an empty reference still arrives as null, a non-empty one passes through unchanged, and both the done action and the dialog click still submit the OTP.